The like and unlike calls on ShowApi carry an unexplained "2" suffix: postLike2, deleteLike2, putVideoLike2 and putVideoUnLike2. This reads as though some other version exists. Callers should use the plain names postLike, deleteLike, putVideoLike and putVideoUnLike so the API reads cleanly.

Today ShowApi exposes postLike2 and deleteLike2 for shows, plus putVideoLike2 and putVideoUnLike2 for videos. Each is @JvmStatic and wraps a possibly null service Call in ApiCall. The suffix says nothing. Inside ShowApi the functions already delegate to showService.postLike/deleteLike and videoService.putVideoLike/putVideoUnLike, so the plain names match the underlying service methods. I am renaming rather than adding aliases, because aliases would keep two names alive for the same call. Behaviour stays the same: same arguments, same ApiCall<Void> return, same callbacks.

Every call site has to move together. That means this LessonLikeDelegate, ShowLikeDelegate, VideoLikeDelegate, LikeToggleDelegate and ExhibitDetailLikeAction. I also need to search for Java callers that go through the @JvmStatic entry points, since any I miss will fail to compile. The compiler is the real check here. A test would only need to confirm that like and unlike still reach the same service methods.